All invokers created from the same LoopInvoker initializer share one handler list and its counters. A handler registered to run a limited number of times is therefore used up across every invoker, and it disappears for later ones. Each invoker should start from the handlers exactly as registered.

Right now `init(C ctx)` passes `this.functions` straight into the new `LoopInvoker`. The comment above it says as much: counting or removal in one invoker is visible to all. Each entry pairs an `AtomicInteger` counter with the handler. So when one invoker decrements a counted handler, or removes it from the list, every invoker sharing that list sees the change. That includes invokers created afterwards. The fix is to give each invoker a fresh `ArrayList` of new tuples. Each tuple holds a new `AtomicInteger` seeded from the registered count, plus the same handler function. Copying only the list is not enough, because the counters would still be shared. The handler functions themselves can stay shared.

A test should register a handler with count 1 followed by an uncounted one. On the first invoker it should see "once" and then "always". A second `init` should then see "once" again. Comments elsewhere that describe the shared list, such as the one in Fm4exSocketHandler, need updating.